The list adapter that renders job rows calls toString() on values that are already Strings: the company, city and state entries. These redundant conversions clutter the location-formatting logic and draw lint warnings. The wanted outcome is the same rendering behaviour without the pointless conversions, matching cleanup in the other adapters and the profile screen.

MainListAdapter extends ArrayAdapter<String>. Its companyarray, cityarray and statearray entries are probably String lists, since their get results are used directly with substring and trim. Calling toString() on a String just returns the same object, so every toString() in the company capitalisation check and the city/state branches adds noise and nothing else. The branches choose what txtCity shows: the state when city is empty, the city when trimmed state is empty, the country when both trimmed lengths are under 2, and "city, state" when both are at least 2. I want that logic to stay exactly as it is, so I only drop the toString() calls and leave every comparison alone.

One edge case matters. toString() on a null element would throw, and so will length() or trim(), so null handling does not change. The company check already sits inside a try block. AlertAdapter and MyProfile have the same redundant calls and get the same treatment. A test should check that txtCity and the capitalised company text stay the same for empty, short and normal city/state values.